The checkout's shipping-option screens handle prices for analytics through a separate PriceUtils helper, apart from the Brazilian price parsing that already lives in the analytics5 package. The screens also disagree: one sends a price range label in the shipping interaction event and the other sends a formatted price. Both screens should use one shared implementation and send the same kind of label, so checkout analytics stay consistent.

In this fragment the shipping-option interaction event gets its third parameter from PriceUtils.priceRangeLabelFromText(shippingPrice). The checkout step then parses the same transitPrice text with PriceUtils.parsePrice. The analytics5 package already has a String.parsePrice extension that handles "R$ 1.234,56"-style text and returns null instead of throwing, but it is private. So there are probably two parsers that could drift apart. The other ShippingOptionsListFragment also calls PriceUtils.formatPrice for the same event where this one sends a range label.

I'll call the package-level String extensions, parsePrice and priceRangeLabelFromText, directly in both fragments, and switch the other fragment from formatPrice to the range label. parsePrice has to go from private to internal. That only works if every caller is in the same module, which I still need to check. Whether PriceUtils has other users, and can go away, also needs a look. Tests should pin down that "R$ 1.234,56" parses to 1234.56, that bad text gives null, and that both fragments emit the same label for the same transitPrice.